GetTaskViewModel registers an observer on network availability for its entire lifetime and never removes it. After the ViewModel is cleared, the observer keeps firing and keeps the ViewModel alive. This is a leak. The observer should be detached when the ViewModel is cleared, with no change to the "connection lost" message behaviour.

Right now the init block calls observeForever on isNetworkAvailable, which is the networkMonitor LiveData, and passes an inline lambda. When the value is false, that lambda posts "Network connection lost" to _networkMessage. Nothing ever takes the lambda back out. The monitor therefore holds a reference to the lambda, and through it to the ViewModel, after onCleared. If networkMonitor outlives the ViewModel, it may be shared or app-scoped, though I'd still need to check where it is created. Each cleared instance then lingers and keeps posting messages nobody reads.

removeObserver needs the same instance that was registered, so an anonymous lambda can't work. I'll hold it in a private networkObserver property and use it in init. I'll override onCleared to call removeObserver before super.onCleared(). A test should check that the message is still posted on false and not on true. It should also check that after onCleared, pushing false to the monitor no longer posts anything.